In the code that builds a note's reminder notification, the PendingIntent variable is named with a stray "2" suffix even though no first one exists in that block. That leaves a reader wondering what it is numbered against. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In this try block, the intent is given the "isupdate" flag and the note as extras. It is then wrapped by PendingIntent.getActivity, using the note id as the request code and FLAG_UPDATE_CURRENT, and handed to notificationUtils.setPendingIntent before done() is called. The local is called pendingIntent2. Nothing in the block suggests a sibling, so the suffix is probably a leftover that says nothing. The fix is a rename to pendingIntent, changing both the declaration and its one use. I have to check that no other variable with that name is already in scope in the enclosing method, or the rename won't compile. The same tidy-up of unclear names goes on in a few other classes.

Semantics stay as they are. The request code is still notes.getId(), so a later reminder for the same note still reuses and refreshes the PendingIntent. The flags and extras are the same, and the IOException handling is unchanged. A test only needs to confirm that the notification still opens the note with the update flag set.